The account tab in home's bottom navigation does not lead to account settings. Tapping it just shows the home screen again. Users need that tab to reach account settings, their favourite spots and password changes. Links and flows that should end in account settings also need a way to land there.

Right now HomeActivity handles the bottom nav like this: the search item opens the "/search" deep link, and every other item, the profile tab included, replaces the content with HomeFragment. It always starts on R.id.homeFragment. I want the profile tab to show AccountSettingsFragment instead. I also want an "account_settings" boolean intent extra so that incoming links can open the activity on that tab.

The new screens are AccountSettingsFragment, FavoriteSpotsActivity, EditPasswordActivity and ChangePasswordFragment. They need Dagger members injection like the other screens, so each one gets a @ContributesAndroidInjector entry in ScreenBindingModule, next to SavedPlacesActivity. Without those entries, AndroidInjection probably fails at runtime when the screen is created.

A Robolectric test should sign in against the stub backend and favourite a spot. It then taps the favourite-spots row in account settings and checks that the row resolves to FavoriteSpotsActivity and that the list shows that spot. Finally it taps the heart, confirms the dialog, and expects the empty state with the list gone.